The checkout screen and the chat merch checkout still use old names for the checkout view model's members: the result, payment method and email LiveData, the Stripe payment handler, the login check, the in-progress flags and the Google Pay handler. The view model now exposes these under clearer names and makes them plain fields, so the Java callers no longer match it. The callers should be brought in line with the view model's current names, so that checkout compiles and keeps its behaviour. The fragment view model lazy helper should come from the project's own viewmodels package.

At present CheckoutFragment observes viewModel.checkoutResult, paymentMethod and email, and reaches into getCheckoutViewModel().paymentHandler for the Stripe result. The observer and the chat merch fragment still call isLoggedIn(), hasPaymentMethods(), handleGooglePayResult, googlePayInProgress and paymentInProgress. The Kotlin view model now names these purchasedWalletItemId, selectedPaymentMethod, guestEmail, stripePaymentManager, hasUser(), hasCardPaymentMethod(), processGooglePay, isLoading and isPerformingTransaction. It marks its LiveData fields @JvmField so Java can read them as fields, and analytics is no longer private. The Java callers still use the old names, so they no longer line up with it.

I am renaming at the call sites, not adding aliases in the view model. Aliases would keep two names for one thing, and the old ones (checkoutResult, paymentMethod) were misleading anyway. The observer indices 7, 8 and 13 stay bound to the same streams, so each case in CheckoutObserver2 still receives the value it expects. Case 7 now gets a purchased wallet item id, and I should check that its handling suits that. Readers of these values in the observer switch from .d() to getValue(), and writers in the chat merch fragment switch from .k() to setValue(). FragmentViewModelLazyKt now comes from viewmodels in both fragments. Other callers of the old names probably exist and still need a search.

A test should pin down three things. Each index from 7 to 14 is wired to the renamed stream. A guest's confirm button enables only for a non-blank guestEmail. onActivityResult hands Stripe results to stripePaymentManager and Google Pay results to processGooglePay.